The STOCK check accepts a set like `{X;Y}` in A even when X or Y is not a STOCK value of any T record. That lets typos and unknown stocks pass validation unnoticed. A set that names a stock missing from T's STOCK values should be reported as an invalid STOCK, the same way duplicates or oversized sets already are.

Today the set branch of the STOCK validation splits the braces with `Utility.separate` on semicolons. It rejects the set as "invalid STOCK" only when there are duplicates (the list size differs from the `HashSet` size), when it is empty, or when it has more than `MAX_ELEMENT_COUNT` elements. After that it goes on to the generalization check, which only asks whether T's own value is among the elements. Nothing compares the remaining elements against the stocks that actually occur in T, so `{X;Y}` passes as long as the row is otherwise fine. The method already has `stockSet` in scope, so the simplest fix is to add `!stockSet.containsAll(elements)` to the same invalid condition and reuse the existing message. Adding a separate message would only make the output noisier. I also update the Javadoc and the inline comment to mention the new rule.

Tests need reworking. The large-set case now fails because its numeric elements are not stocks. So the test builds a `stockSet` holding "S" plus every index and calls `newMessages` directly with it. The `{X;Y}` case should now produce "invalid STOCK", while `{X}` with X present in T still produces "must be generalized".